SheetContent still types its navigator as PlaylistViewModel. The other screen lambdas have moved to AppViewModel and now pass that instead. SheetContent should accept and store the same view model type, so the bottom-sheet content builds and is wired like its neighbouring composables.

SheetContent is a small b9.e_2 holder. It keeps kind, a UiState, a navigator, a y.q_2 sort state, a ControlsPosition, width, height and a visible flag, and its constructor fills them from its arguments. Only the navigator field and its matching constructor parameter are still typed PlaylistViewModel. Sibling classes in the same package already type that slot as AppViewModel: FilterTabItems, SearchResultsList, CatalogScrollContent, ListItemContent and PlayerSectionLambda. A caller that passes an AppViewModel into SheetContent therefore no longer matches its signature.

The fix is to retype the field and the parameter to AppViewModel and leave everything else as it is. The parameter order stays the same, and so do the flags argument and the kind assignment. I don't add a bridging overload or keep the PlaylistViewModel version alongside, because that would let both types live on in this one class. I still need to check every place that constructs SheetContent and any code that reads navigator, to confirm it only uses members that exist on AppViewModel. A compile of the package is the main check. A simple test should build SheetContent with an AppViewModel and assert that navigator returns that same instance.